The abstract base classes behind the hand-written Hilt component graph have names that mislead. ApplicationComponent extends ActivityInjectorBase, the activity component extends AppComponentBase, and the fragment component extends ApiBase. Other bases are named ComponentBase, ViewModelBase and MessagingServiceBase. None of these names says which Hilt scope the base serves, so finding your way through the component file means opening each base to see what it implements. Each base class should be named after the component it supports, and each component should extend the base that matches its scope. No behaviour should change.

ApplicationComponent and its nested ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, ViewModelCImpl and ServiceInjectorImpl each extend one abstract base. Each base only gathers interfaces and declares no members. The names came from whatever the interfaces seemed to be about. ApiBase actually implements FragmentComponent plus the add-card and UI injectors. ActivityInjectorBase implements the singleton-level builder entry points and AppInjector, and it is the base of the application component, not of any activity. So the names point readers to the wrong scope.

The cleanest fix is to name each base after its Hilt component. That gives SingletonComponentBase, ActivityRetainedComponentBase, ActivityComponentBase, FragmentComponentBase, ViewModelComponentBase and ServiceComponentBase. I could instead fold the bases into the component classes as direct implements clauses. But the interface lists are long, and keeping them in separate files keeps the component file readable. So the change is a rename only. The interface lists stay the same, and so do the component bodies and the fields that reach back into ApplicationComponent.

Each base file moves to the new class name, and each extends clause in the component file changes to match. I should also search the project for any other reference to the old names, such as casts, imports or other subclasses, and update those too. The Javadoc on the moved bases still describes them in the old terms, which is probably worth revising later. No new behaviour needs testing. A build, plus an instrumented launch that injects an activity, a fragment, a view model and the messaging service, should confirm that every entry point still resolves.